Ad config entries for the FullFacebook network do not work: no provider is created for them, so that source never bids or serves. FullFacebook should bid and load like the other networks, and when it gets no fill the slot should move on to the next source.

Today `FacebookAdapter2` overrides `getNetwork()`, reads test mode through `DebugSettings.getInstance()` and passes `getAppContext()` to the SDK calls. The Facebook loaders and banner are moving to the newer provider API at the same time: `doBid`/`doLoad`, `isBidSuccess()`, `onLoadFailed2()`, `context`, and `SettingsProvider.current()`. So I will bring the adapter in line with that API. It will declare `network` as a property and use `context` and `SettingsProvider.current().isTestMode()`. Probably the old calls no longer match the base class. The test-mode branch still turns on the SDK debugger and the BiddingKit debug build before `AudienceNetworkAds` and `BiddingKit` initialise. The data-processing options are still set first.

The real gap is in the `AdNetwork` factory. It maps `Facebook` to `FacebookAdapter` but has no `FullFacebook` case, so that case falls to `else -> null`. I will add a branch that returns `FacebookAdapter2`. A test should serve a Banner list with FullFacebook at 9.0 ahead of Admob at 1.0 and mark the Facebook placement as no-fill. It should then assert two things. First, the Facebook bidder is called for that placement with format NATIVE_BANNER and test=false. Second, Admob's `AdView.loadAd` is the only load call, which proves the slot falls through.